The picture gallery screen builds its strings with long, hand-written StringBuilder chains. These cover the "current/total" counter shown after a swipe or a jump, and the image address made from the image host and a file name. They are hard to read and spread one simple expression over several lines. The same text should come out of plain, readable expressions, with no change in behaviour, as part of a wider cleanup of this kind across the app.

Right now SC_MorePictures sets mImageMorePicturesFrameNum's text in two places with new StringBuilder(String.valueOf(mNowImageN)).append("/").append(mStrBigImage.length).toString(). One is after the initial scrollTo and one is at the end of the touch handler that returns true. The URL passed to asyncBitmapLoader.loadBitmap is built the same way from Config.imghost and mStrBigImage[i]. Plain string concatenation compiles to the same thing. The int and the array length render identically, so "3/7"-style output is unchanged. A null Config.imghost would still print as "null" either way, because String.valueOf(Object) and concatenation both turn null into the text "null".

I'm not adding a shared formatting helper. The counter expression is trivial, and the task is only readability. Both counter sites get the same one-line form so they stay consistent. The other files in the same sweep get similar tidying, such as dropped redundant casts and no-op statements, and they need no coordination with this one. A test can pin down that the counter shows the mNowImageN value, a slash and mStrBigImage.length, both at load and after a swipe. It should also check that the loader receives Config.imghost immediately followed by the image name.